The payment and dashboard screens get lint and IDE warnings about redundant casts. Results of findViewById are cast to RecyclerView, ViewPager, TabLayout or WebView even though the call already returns the requested view type. The product adapter also casts its holder just to read itemView. The pager adapter's constructor spells out a fully qualified FragmentManager type. These warnings bury the real ones and make the code noisier than it needs to be. The warnings should go away and the screens should behave exactly as before.

Today `initUI` and `displayProducts` look up `rv_product`, and `displayProductGroups` looks up `vp_product_group` and `tab_layout`. Each result of `findViewById` is cast to a concrete view class. Since the generic `findViewById`, the return type is inferred from the assignment target, so these casts do nothing and lint flags them. The same pattern shows up in `PaymentFragment` and `DashboardWebFragment` through `rootView.findViewById`. In `ProductAdapter.onBindViewHolder`, the holder is cast to `PaymentViewHolder` only to reach `itemView`, which is already a field on `RecyclerView.ViewHolder`.

My plan is to drop the casts and keep the declared local types. Inference then still yields the same concrete classes, so the following calls like `setLayoutManager` and `setupWithViewPager` keep compiling. I keep the `ProductAdapter` cast on `getAdapter()` in `displayProducts`, because there the cast is real: `setProductList` isn't on the base adapter type. Removing the `PaymentViewHolder` cast also removes a possible ClassCastException if another holder type ever showed up, but otherwise nothing changes.

For `ProductPagerAdapter`, I shorten `android.app.FragmentManager` to `FragmentManager`. The constructor receives `getFragmentManager()` from the activity, which returns the framework manager. So I still need to check that the file imports `android.app.FragmentManager` and not the support version, or the call won't compile. There's no behavior to test beyond a clean build with fewer warnings. A quick smoke check of the single-list, tabbed and web screens should confirm the views still bind.